Reading sprite entries out of the sprite list in PRPointSpriteList still needs an explicit cast to PR_POINT_SPRITE at each access: when adding a sprite, in the per-tick update and when filling the vertex buffer. The casts add noise and hide type mistakes. Entries should be typed as point sprites so these reads need no cast.

In three loops, the one that finds a free slot (`ps.Active == false`), the update loop over NumSprites, and the one that packs positions into PSVertexBuffer, the code fetches `SpriteList[i]` and casts it to PR_POINT_SPRITE. That suggests the array is declared with a general element type, probably Object, so every read needs the downcast. A wrong entry would only fail at runtime with a ClassCastException.

I'd rather declare SpriteList with element type PR_POINT_SPRITE, probably where it is declared and allocated, which is outside these hunks and needs a look. Then the three casts can go. Keeping the loose type and a helper that does the cast would still leave the check at runtime. Any other place that reads or fills SpriteList, in this class or in other files, has to agree with the new element type. Behaviour should not change. A test should add sprites, run the update, and check that the active ones still land in the vertex buffer with their positions.